The base fragment and activity classes now declare a non-null root view in the bind-view callbacks and a nullable mutable list in `createAdapter`. The live reminder fragment's overrides still use the old signatures, so it no longer compiles. It needs to build against the current base API.

In LiveWatchRemindFragment, `bindView` and `afterBindView` take `View?`, and `createAdapter` takes `List<LiveOtherLiveDTO>?`. The base classes probably now declare `View` and `MutableList<...>?`, so these overrides no longer match. Other subclasses need the same fix: the end fragment, the feedback list, the player activity, and the finish and create fragments. I'm aligning the parameter types here to match.

I'm changing only the signatures and leaving the bodies alone. The existing `rootView?.findViewById` safe calls still compile on a non-null receiver. They are redundant now, and I'll leave them to keep the change small. `createAdapter` still ignores `dataList` and returns `OtherLiveAdapter(null)`, so making the list type mutable changes no behaviour. The ordering comment about `listHeaderView` being lateinit still holds, because `afterBindView` runs in the same order as before. There's no new logic to test. A successful build, plus the reminder page still showing its header and the other-live list, is enough.